When a doctor adds a phone service time and confirms the time picker without turning any wheel, the period that gets recorded does not match what the wheels display: 08:00-08:15. The period confirmed untouched should be exactly the one the wheels open at, so doctors who accept the default get the time they saw.

In TimeBucketPopupWindow, the setup code moves the wheels to sh, sm, eh and em. It does not set the selection fields hourStartSelect, minuteStartSelect, hourEndSelect and minuteEndSelect. Those fields are probably filled only by the wheels' change listeners, so a confirm with no scroll reads stale or empty values. The fix is to set the four fields right where the wheels are positioned, zero-padded to two digits the same way, so values below 10 come out as "08" and "00". I could instead read each wheel's current item on confirm. But that would change how getStartTime and the confirm path work. Seeding the fields keeps the listener flow the same.

The test walks the real path. It goes from PhoneServiceActivity through ll_select and ll_add to AddPhoneServiceTimeActivity, taps ll_service_time_root, then taps tv_confirm in the latest popup without touching any wheel. It asserts the screen shows "08:00-08:15". It cleans up z1001's zlgServices rows in a finally block so other tests are not affected.